The stored-settings test writes and reads the brand list's load timestamp under a key typed out by hand. That key can drift from the one the brand screen really uses. The test should use the app's own key, so it keeps checking the setting the app depends on.

Right now `storedSettingsComeBackAndUnsetOnesGiveTheDefault` stores a long with `ShareUtil.setLong` under the literal "brandLoadTime" and reads it back with `getLong`. Nothing ties that string to the key the brand screen uses for its load time. If the two differ now, or drift apart later, the test still passes while the real setting goes untested. The round trip itself works with any string, so the only thing worth pinning is the key. I'll reference `FragmentBrand.BRANDLOADBRAND`, which the brand fragment probably uses for this timestamp, and import `FragmentBrand`. That is better than copying its value into the test, which would just be another hand-typed string.

The rest of the test stays as it is: the boolean "a1" round trip, and the "never-set" defaults of true and 7L for unset keys. The test must still show that the large value 1234567890123L comes back exactly, which proves the full long is kept under that key. I still need to check that `BRANDLOADBRAND` is public and static so the test can see it.